Many methods on the room view model and its repository have names that have nothing to do with what they call. joinRoomMic actually sends a gift, requestRoomNotice fetches true-love info, submitReport sets the room background, requestRoomDistance uses a coupon, and requestRoomSwitch grabs a red pack. Some parameter names are wrong in the same way. Anyone reading a dialog's calls gets a false picture of what it does, and mistakes come easily. Each method and its parameters should be named after the endpoint it hits, and behaviour should not change at all.

Right now the view model's methods forward to repository methods whose names do not match the endpoint or event key they end up using. The repository's joinRoomMic posts its answer on "/gift/sendGift/send" through apiService.sendGift, and joinRoomMicExtended posts on "/gift/sendGift/sendMore" with an extra isAll. Yet the view-model wrapper takes isRobot, seatIndex, micSite and audioLevel. The pattern repeats in the rest of the class. requestRoomNotice reads "/room/trueLove/getTrueLoveInfo". requestRoomSetting answers on BUY_ROOM_BG through bugBackImg. requestRoomEnter hits "/room/trueLove/buyTrueLove". requestRoomAvatar, requestRoomMode, requestRoomTheme and requestRoomCancel load the room background, the background list, the essence backgrounds and the user's backgrounds. requestRoomDistance is passed EVENT_USE_COUPON. The view-model methods that use those keys or paths should take their names from them.

Renaming is the real cure. The class already has wrappers with honest names, such as buyRoomBg, changeRoomBg and loadMyRoomBgList. Those currently delegate to the misnamed requestRoomSetting, submitReport and requestRoomCancel. I could add more wrappers like these, but then each operation would have two view-model entry points and the wrong names would stay. I'll rename the methods in both layers to follow the endpoint: getTrueLoveInfo, setRoomBackImg, bugBackImg, buyTrueLove, getRoomBack, getBackImg, getEssenceSelectRoom, getUserBackImg, useCoupon and so on. I'll keep the existing nice wrappers and point them at the new repository names. I'll keep the repository's odd "bugBackImg" spelling because it matches apiService.bugBackImg.

Parameter names get the same treatment. The gift method becomes a choice between sending once and sending to many: a boolean picks the "more" call, which also sends isAll, and isAll is dropped otherwise. Its doc comment needs rewriting to say that. requestEditFanTitle, requestSetRepresent and requestTaskList keep their names and path strings, but their parameters become title, type and uid. For the radio pair the arguments are really uid, rid, gid, count, userCount, amount and isAll. The fixed-value variant becomes a gift-"3" red pack with count 1 and isAll 0, with every argument in the same position as today.

The parts I have to be careful with are places where a parameter's purpose is unclear. The red-pack grab takes a trailing boolean, and the guard purchase takes a third String. I don't know yet what the repository does with either. I'll name them ignored and leave their types and order alone so that no caller changes behaviour. The event key passed to useCoupon must still be EVENT_USE_COUPON. The caller-supplied key for the red-pack detail must still reach the repository untouched.

The callers have to move with the change. HeadRightFuncDialog issues the three background requests on every show. WelfareRedPack grabs and refreshes the red pack in several places. RoomBacngroundViewModel calls the repository directly. TrueLoveHostDialog fetches the host's info. GiftDialogNew, in Kotlin, uses the coupon call on dismiss, on destroy and when switching gifts. Other old names such as requestPlaylistEdit, requestPlaylistRefresh, requestPlaylistSync, requestRadioPlay and joinRoomMic probably have callers too, so I still need a project-wide search. Any miss would break the build, which helps.

A test should pin down the delegation. Each renamed view-model method should call the matching repository method once, with the same arguments in the same order. With the flag set, the gift method should use the "more" variant and pass isAll, and without it the plain one. The gift-"3" helper should pass "3", 1, userCount, amount and 0. The coupon call should still use EVENT_USE_COUPON.